The database layer in FirebaseControl and its two helper listener classes calls the Realtime Database SDK through terse, single-letter member names such as `c(path).n().o(map, …)`, `p(update, …)`, `a()` and `L(path)`. That makes it very hard to tell whether a call pushes, sets, updates, reads once or registers a listener, and risky to change anything. I want every such call expressed with the SDK's descriptive method and field names, so a reader can see what each database operation does. Behaviour must stay exactly the same.

Today every database operation in this class goes through members whose names say nothing. Take the push path: the reference is fetched with `c(path)`, a child with `n()`, and the write with `o(map, listener)`. The set path uses `c(path).o(...)`, and the update path uses `c(path).p(...)`. Single reads use `c(listener)`, snapshot values come from `dataSnapshot.a.c.getValue()`, and connection toggling uses `mDatabase.a()`, then `mDatabase.c`, then `repo.o(new RepoConnectionTask(...))`. The logic is correct, but the code can't be reviewed, because nothing on the page separates a set from an update or a one-shot read from a persistent registration.

The fix is a pure renaming: each member maps to the SDK name it actually refers to. That gives `getReference`, `push`, `setValue`, `updateChildren`, `addListenerForSingleValueEvent`, `removeEventListener`, `getKey`, `ensureRepo`, `repo`, `scheduleNow`, and `getInstance` in place of `b(app, url)`. On snapshots, `node.node` replaces `a.c`. I am not restructuring any logic. I keep the hand-built active-league query with its explicit `QueryParams` copies and validations, rather than collapsing it into a fluent orderBy/startAt/endAt/limit chain. A rewrite like that would be tidier, but it could change validation order or the `true` flag passed to the `Query` constructor, and I want zero behavioural drift in this step.

The main hazard is that the same letter means different members in different places, so I have to map each member by what it is, not by its letter. On `FirebaseDatabase`, `c(...)` is `getReference`, but the bare field `c` is `repo`. On a reference, `c(listener)` is the single-value read. `Utilities.b(msg, cond)` and `Utilities.c(cond)` are both `hardAssert` overloads. On `QueryParams` the mapping is:
- `a()` is `copy`
- `c()`, `e()` and `d()` are `hasEnd`, `hasStart` and `hasLimit`
- `f()` is `isValid`
- the fields `a`/`b`/`c`/`d`/`e`/`f`/`g` are `limit`, `viewFrom`, the start value and name, the end value and name, and `index`

On `Query`, `d`/`e`/`f` are `repo`/`path`/`params`, `c` is `orderByCalled`, and `k`/`l` are `validateQueryEndpoints` and `validateLimit`. `EmptyNode.g` becomes `EmptyNode.Empty()`, and `query.b(...)` becomes `addEventRegistration` with `getSpec()`. Mixing up `o` (set) and `p` (update) would silently overwrite data, so I check each of those carefully.

The semantics to preserve are these:
- The `FirebaseTimedListener` codes (2 for push, 1 for set, 0 for update) stay as they are.
- The league id is still the key of a freshly pushed child under `<leaguePath>/leagues/active`.
- The member query still orders by `NumMembers`, bounds it from 1.0 to 24.0, and limits to one.
- Detaching still removes the stored handle at the stored path before calling `Disconnect()`.
- The server-offset read still converts the value to `Double`.

The same treatment has to reach `FirebaseControl$9` and `FirebaseControl$9$1`. There, the snapshot's child count and key, the transaction's `holder.rootNode`/`prefixPath`, `getChild`/`updateChild`, `NodeFromJSON`, `validateWritablePath` and the follow-up `updateChildren` use the same cryptic forms. If those classes are left alone, the codebase ends up half-readable and inconsistent. Other callers of these SDK members in the project probably need the same look.

For verification, a test should pin down observable database effects:
- A push creates a new child holding the map.
- A set replaces the node at the path.
- An update merges children without deleting siblings.
- A single read delivers a `Map` to the handler.
- Attaching and then detaching a listener stops further callbacks.
- Adding a member picks the one active league with `NumMembers` between 1 and 24, increments the count by one, and writes the lookup entry.
- Connection ref-counting still goes online on first use and offline when the count returns to zero without keep-connection.